The homepage has several robustness problems. If a cached read for qualified suppliers, brand suppliers or strength brands fails or ends without returning data, the network refresh never starts, so the section stays stale and its loading flag never clears. Load-more results for hot categories can land on the wrong tab if the user swipes while a request is in flight. The hot-category pager can remove the wrong view when pages are destroyed. Scheduled messages can also fire after the fragment is destroyed. Each section should always refresh from the network, and results should reach the tab that asked for them.

Today `loadSupplierList`, `loadBrandSupplierList` and `loadStrengthBrandList` each read cached data and call the matching network loader (`loadQualifiedSuppliers`, `loadBrandSuppliers`, `loadStrengthBrandDetails`) from inside `onNext`. The comment in the refresh path says it is that network load which clears each section's loading flag. So if the cached observable errors, or completes with no item, the network load never starts. The section keeps old or empty data, and its flag (for example `brandSuppliersLoading` or `strengthBrandsLoading`) stays set. A cache that emits more than once would also start several network loads.

I want the network load tied to the end of the cached read, not to its success. I'll hook it with `doOnTerminate`, which runs on both completion and error. I'll place it after `observeOn(MAIN_SCHEDULER)` so it runs on the main thread, and before `compose(bindToLifecycle())`. With that order, the cached items are shown first and then exactly one network load follows. If the lifecycle binding cuts the stream when the fragment goes away, that probably disposes the upstream rather than terminating it, so no network load starts after destroy. I'll confirm that against how `bindToLifecycle` is built. I'd rather not move the call into both `onNext` and `onError` of each observer: that repeats code in three places and still misses an empty completion. The comment in the refresh path changes to say "once it ends" instead of "cached success".

For hot-category load-more, the callback already uses a `currentItem` value for `loadingMore` and the adapter refresh. But it then calls `showCategoryProducts(infos)`, which reads `viewHotCategoryPager.getCurrentItem()` again when the response arrives. If the user swipes in between, the flags are cleared on one tab and the products land on another. I'll split it: a private overload takes the tab index, and the load-more path passes its own `currentItem`. The existing public `showCategoryProducts(List)` keeps its behaviour, and its comment, by passing the pager's current item to the overload. That way any other callers are unaffected.

In the pager adapter, `destroyItem` removes `hotCategoryViews.get(position)`. If that list has been rebuilt or shortened since the page was created, the index can point at a different view or fall out of range. The view being destroyed is the `object` argument, so I'll remove that cast to `View`. This assumes `instantiateItem` returns the view itself, which I should check.

In `onDestroy`, a non-null `scheduler` can still hold pending messages that touch views after the fragment is gone. I'll remove what 0 and 1 before `super.onDestroy()`. I need to check that these are the only message codes the scheduler posts.

Tests should check four things. When a cached read errors or completes empty, the network loader still runs once and the loading flag clears. A cache hit shows cached data and then triggers exactly one network load. A load-more response that arrives after switching tabs updates the tab that made the request. Destroying pager items after the category list changes removes the right view without an index error.